The push settings screen cannot get its view model. The app's view model factory has no entry for it, so opening the screen fails. Several other screens fail the same way. The factory still registers view model classes that no longer match the ones those screens ask for: main, categories, elections, video details and live transmission. A few bindings also have the wrong type, such as the audience analytics binding and the network connection binding. I want every screen, including push settings, to receive its view model and its injected fields from the app graph. That way navigation and settings work again.

Today the app graph builds its cached bindings through `j0_2.j(this, i)`, a helper whose name makes its purpose unclear. The play-core module fields use the type `d_2`, whose name is just as unclear. Index 2 builds the view model map that `ViewModelFactory` uses. It holds thirteen entries keyed by classes such as `HomeViewModel`, `MenuViewModel`, `ElectionViewModel`, `details.DetailsViewModel` and `live.LiveTransmissionViewModel`. The `inAppMessageManager` field is declared as `Provider<AnalyticsTracker>`, yet its binding at index 36 constructs an `AudienceAnalytics`. The `appServices` binding builds an `AppServices` from the Application.

The screens now ask for different classes: `MainViewModel`, `CategoriesViewModel`, `ElectionsViewModel`, and the `DetailsViewModel` and `LiveTransmissionViewModel` from the `app.*` packages. Lookup by class finds none of them. The push settings screen has no entry at all. The new activity, fragment and service components read `app.inAppMessageManager`, `app.localStore`, `app.appLinkHandler` and `app.serviceRegistry` directly, so those field types have to be what the consumers expect. `MainViewModel` also wants the network connection live data in its constructor, and `NetworkConnectionLiveData` now fills the role `AppServices` had.

I'll retarget the imports and field types to the current classes. I'll also spell every cached binding out as `DoubleCheck.provider(new ProviderFactory<>(this, i))`. That keeps the memoised singletons and makes the caching explicit at each field, instead of leaving it behind an unclear helper. The module type becomes `PlayCoreModule`, so `BaseApplication` has to construct that type too. For push settings, I'll add a plain `ProviderFactory` at index 41 and give it a case that builds the view model from the Application. It stays uncached, like the other view model factories, so each request gets a fresh instance. Caching it in `DoubleCheck` would hand out one shared view model across screens. Creating the view model directly in the fragment would bypass the single factory that every other screen goes through.

Ordering is the main edge case. `serviceRegistry` resolves the map on its first `get()`, and that map reads the factory fields through `this.component`. So `pushSettingsService` has to be assigned before `serviceRegistry`, or the map would hold a null. Guava's builder rejects a duplicate key. Each class, including the new one, must therefore appear exactly once, and I'll set the expected size to 14. Index 41 needs a `case`, because the `default` throws `AssertionError` with the provider index. Index 37 switches to `AppLinkHandler.INSTANCE`, which means the handler is now a singleton object; keeping it behind `DoubleCheck` does no harm.

The `MainViewModel` binding at index 5 now calls `appServices.get()`. That works because `appServices` is assigned early and bindings are only resolved lazily. `CategoriesViewModel` and `ElectionsViewModel` keep their existing constructor arguments. The remaining `CmpStorage` and `TcStringProvider` move to the `consent2` package. `ErrorHandler` now comes from `app.error2`. The now-unused imports of `AnalyticsTracker` and the old module helpers go away. Other call sites of the renamed classes probably need a look as well.

A test should build the component and confirm that `ViewModelFactory` resolves each of the fourteen classes. It should cover `PushSettingsViewModel` and `MainViewModel` in particular and check that no map value is null. It should also check that two `get()` calls on a `DoubleCheck`-wrapped binding return the same instance, while two calls on a view model factory return distinct ones. Finally, injecting the main activity and a push settings fragment should leave their fields non-null.